The Robolectric tests leak the API host setting into one another. Each test that starts a local ApiServer wipes the `launcher.api.host` property on teardown instead of putting back what was there. It also leaves ApiUrls pointing at a stopped server. The photo picker test needs none of this and should not start a server at all. Tests should leave global state as they found it, so results do not depend on run order.

Today PhotoPickerTest starts an ApiServer in its @Before, points `launcher.api.host` at it and calls `ApiUrls.initUrls()`. Its comment says the app's own start talks to its servers. In @After it stops the server and clears the property, but it never re-runs `initUrls()`, so ApiUrls keeps the dead loopback URL. The wallpaper and gallery tests do the same thing. When any of these runs, it erases whatever host another suite or the build had set, and later tests in the same JVM see stale URLs.

The picker itself only reads the MediaStore provider, so I am dropping the server from this test. Its setup becomes just registering DeviceMedia, and the server, ApiUrls imports and `throws Exception` go away. That last step rests on the picker flow not actually reaching the network, which I still need to confirm.

In the tests that do need a server, I record the prior property value before overriding it. On teardown I restore it, or clear it if it was null, and then call `initUrls()` again so the URLs match.

A check should run the picker test on its own and also after the wallpaper tests, to confirm it still passes without a server.